On the route details screen, the map does not show the line's vehicles, and it does not follow what the module sends for the map. The region, colours and listeners for the route's map never reach the map view, and no vehicle markers appear. A rider can therefore see neither where the buses on the route are nor tap one. Tapping a vehicle on the map should open its details sheet, and that sheet's GO should start riding the trip from the vehicle's next stop.

Right now RouteDetailsScreen only draws the Compose content. It passes the viewModel and the map into RouteDetailsComposablesKt.RouteDetailsScreen. Nothing on the fragment side collects the map observer or the vehicle locations, so the map view stays unbound. The service already has addMapObserver, but it is typed on MapViewModel and has no flow around it. Only vehicleLocationsFlow wraps its observer in a callbackFlow.

In the service, I'll retype addMapObserver to MapContent. Then I'll pull the callbackFlow body out into a generic observe(name, register) helper, so the map and the vehicles share one path: values go out with trySend, and a native error closes the flow. mapContentFlow is then one line. In onViewCreated I call startModelFlow and launch two collectors in lifecycleScope. The first sends mapContentFlow into the EventDispatcher with kind 24, which binds region, colours and listeners; I'll reuse that rather than write binding code here. The second collects vehicleLocationsJob, cast to a Flow of nullable arrays, and passes non-null arrays to mapView?.setVehicleLocations. A null array or a missing map view is skipped.

BaseMapView needs setVehicleLocations. It removes the old markers, adds one per vehicle with its title and the vehicle as tag, and routes marker taps to onVehicleClickListener. Taps on markers not tagged with a vehicle fall through. A Robolectric test should open route 10 at 08:02 and expect a single marker titled "10 North Terminal, next: Central Station". It should tap that marker, check the sheet texts, press GO, and assert that the sheet closes and the riding screen shows "Take 10 North Terminal at Central Station".